Several collections across the library are declared as raw types: the command dispatcher's item lists, the worker thread's task queues, the app's runnable queues and the analytics entries. Every reader therefore has to cast each element by hand, and the compiler cannot catch a wrong element type. The element types should be declared so that casts disappear and mismatches fail at compile time.

In ResourceManager, the resume, pause, show and hide methods each iterate dispatcher.running through an explicit cast to ArrayList<AudioItem>. That cast is there because CommandDispatcher declares running as a raw ArrayList. The cast is unchecked and only silences the compiler. Once the field is typed as ArrayList<AudioItem>, the loops can iterate it directly. The java.util.ArrayList import then becomes unused here and can go. I would rather fix the declarations at the source than keep scattering casts or add @SuppressWarnings. Typing the fields moves the check to the points where items are added, which is where mistakes actually happen.

The same pattern needs fixing in the other places. In CommandDispatcher that means pending, added, removed, disabled and running. In WorkerThread it is tasks and incoming. FatApp has mainQueue, pendingEvents and deferredTasks, FatAppAnalytics has entries, and ViewManager has configChangeListeners. Any code that adds to these collections probably needs a look too, since non-matching elements would now fail to compile. Runtime behaviour should not change: iteration order and the callbacks invoked stay as they are. A test should confirm that resume, pause, show and hide still reach every item in running.